The Glide image listener for the discovery details screen validates its arguments through an opaque helper, `ch.l_2.f`. It is unclear what that helper does without tracing it. The same helper appears across many classes. The null checks should call the standard Kotlin runtime intrinsic directly, so readers can see they are plain parameter null checks. The behaviour must not change.

In `DiscoveryImageListener`, the id 0 branch of both the success callback and the failure callback `b` checks `model` and `target` by calling `l_2.f`. The only import that helper needs is `ch.l_2`. The other classes being reworked at the same time use the same call shape with a parameter name string, and they move to `Intrinsics.checkNotNullParameter`. So I read `l_2.f` as Kotlin's parameter null check. I switch the import to `kotlin.jvm.internal.Intrinsics` and replace the four calls one for one, keeping the same arguments and message strings. The listener itself gains no new behaviour.

I am deliberately not touching anything else here. The `dataSource` check through `androidx.appcompat.view.menu.d_2.l`, the `A1.c_2.e` call and the cast to `DiscoveryDetailsActivity` all stay as they are. Those names are unclear too, but their meaning is less certain, so they need a separate look. I will also check that nothing else in this file still refers to `l_2`, because I am dropping its import. A test should confirm two things. A null model or target still throws for id 0. Non-null arguments still reach the activity exactly as before.